Two private methods in this investment screen, ChangeJiaXi and ChangeRed, start with a capital letter, which breaks the Java convention of lowerCamelCase method names used elsewhere in the class. Please rename them to follow the convention, so the code reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

The class has two private helpers: ChangeJiaXi, which marks only the chosen interest-boost coupon as selected, and ChangeRed, which resets redpackvalue and updates the red-packet selection. They are named in UpperCamelCase, which in Java reads like a type name. The other methods in the class appear to use lowerCamelCase, so I will rename them to changeJiaXi and changeRed. This is a pure rename. The bodies, the Javadoc about p1 ending as the last index, and the -1 clear handling all stay as they are.

Because both methods are private, the only callers should be in this class. I can see two: the coupon event handler calls ChangeJiaXi with jiaXiEvent.getPosition(), and the red-packet event handler calls ChangeRed with event.getP(). I still need to search the class for any other call sites, including ones reached through reflection or string lookups, although that is unlikely here. There is no behaviour to test. A successful compile, plus a quick check that selecting and clearing a coupon or red packet still updates the titles and expected income, is enough.